The wallpaper engines still call their central sphere `_earth`, even though it is shown with a Mars or Jupiter texture, not Earth. The name misleads anyone reading the code or the engine tests. One wallpaper service also carries small bits of noise: an unused import, a pointless cast and a throwaway temporary. Please give the field a neutral name across both services and their tests, and tidy that noise, with no change in behaviour.

The field `_earth` in RedPlanet3DWallpaperService's `MyEngine` holds whatever planet sphere the scene builds; in MyWallpaperService it is only declared. In RedPlanet3DWallpaperService it is textured with the "jupiter" texture and spun by the "spinrate" preference, so the Earth name is plainly wrong. I rename it to `_planet` everywhere it is used: the declaration in both engines, the scene setup, the depth comparison in the update loop, and the rotation step. WallpaperEnginesTest reads the field directly when it checks that a new sphere exists after the surface is recreated, and when it checks rotation and texture, so it has to use the new name too or it stops compiling. The field is package-visible for those tests, so renaming beats adding an accessor.

In MyWallpaperService I also drop three bits of noise. The `Number3d` import is only used for a temporary that fetches `position()` and bumps `z`. Incrementing `position().z` directly does the same thing, because `position()` returns the live vector. The `(int)-8` cast on an integer literal does nothing. None of this changes behaviour, so the existing tests on rotation totals and sphere z positions should pass unchanged and are the right guard.